In Marker2, the static helper that returns the squared 3D distance between two Point32 values is named `squaredDistance2`. The trailing "2" suggests a 2D distance, which is misleading next to the planar helper that sums only dx and dy. The helper should be renamed `squaredDistance`, so callers can tell the 3D distance from the 2D one at a glance.

The static helper `squaredDistance2(Point32, Point32)` subtracts the x, y and z components and passes them to `squaredNorm3`, so it is a full 3D squared distance. Just above it is a helper that returns `dx * dx + dy * dy`, which is the planar case. With that neighbour, the "2" suffix reads as "two-dimensional" and invites misuse. I'll rename it to `squaredDistance` and leave the body as it is, so the numbers do not change.

Within this class, the callers are `squaredDistanceToSphere` and `distanceSquaredTo`, plus the `@see` tag in the javadoc of `distanceSquaredTo`. All of these need to point at the new name. The method is public and static, so I still need to search the rest of the project for other call sites. I also need to check that no existing `squaredDistance` overload would make calls ambiguous when a Marker2 or Sphere2 is passed. A test should pin down that both instance methods return the same values as before for known 3D points, including points that differ only in z.